The handler behind the notification-settings switches still calls helpers by names that no longer match the rest of the app. Calendar support, notification-listener access and the SMS-permission cancel action are now reached under other names. Every screen should read calendar support from the same stored flag, so the calendar switch agrees with calendar syncing and deletion. The switches must otherwise keep their current behaviour.

When the calendar switch is turned on, the handler asks DeviceFeatures whether the band supports calendars. If it does not, it saves calendar notify as false and unchecks the switch. That fires the listener again with false, so false is saved a second time. Elsewhere the calendar checks now go through DeviceFeatures.hasCalendar, which reads the stored "has_calendar" flag. The delete listener and the display setup task both use it, so this switch should too. Otherwise the settings screen could disagree with what actually gets sent to the band.

The email case keeps its non-short-circuit &, which means the setting is saved even while access is still missing. Only the activity check changes, to isNotificationListenerEnabled. The SMS dialog's cancel button gets SmsDisableListener in place of SmsPermissionCancelListener. I still need to check that it does the same thing as the old cancel listener: turn SMS reminders off and uncheck the switch.

This is a rename, not a logic change, so the tests should pin down that nothing moves. With "has_calendar" false, switching calendar on should flip back and leave false stored. With it true, the switch should stay on. The email switch should show the access dialog only when the listener is disabled and the switch is checked. Cancelling the SMS dialog should leave SMS notify off.